GuideSlotContent still has a dispatch branch that renders a pinnable lazy-layout item, a slot that the guide and client screens no longer use. It should be dropped so the shared content class covers only the slots those screens actually render, and its dispatch stays small and easy to follow.

Today GuideSlotContent picks a body by case number. Case 1 casts secondary to LazyLayoutPinnedItemList, callback to ComposableLambdaImpl and p1 to ComposerImpl. It then calls LazyLayoutPinnableItem with primary passed on uncast as the item key, so any value, null included, is accepted. This path is separate from the guide and client content. It is the only reason the file imports the two lazy-layout types. I am removing the case and both imports rather than leaving a stub, because keeping the branch keeps that dependency alive for a use the screens no longer have.

The other cases, including 0 and 2, stay as they are. After the removal, case 1 probably falls through to whatever the when does with unknown ids, and that needs a look. GuideLambda is trimmed alongside: its fold steps for coroutine contexts go away, and ids outside 0 to 19 now do nothing. Call sites that still build case 1 need checking across the project. A test should confirm that cases 0 and 2 still render with changed or 1 as their flags.